Tween calls and touch-action checks across the UI code use bare integers: 1 for a press, 3 for a release, 3 for moving a Vector2's x and y, 7 for scale, 1 for a float value. They only make sense with comments beside them, and the comments can drift from the code. The drag-and-drop container, buttons, progress bar, scroll view and world fade should name these values so the intent is clear at the call site. Mistakes such as passing the wrong tween type should also be easier to spot. Behaviour must not change.

In DragAndDropEntityContainer, onTouchAction starts a drag only when action == 1 and the depth is STATUS_IDLE. The settle and revert paths call Tween.to(..., 3, duration) on the drag position Vector2. A comment explains that 3 moves both x and y. The same kind of literals show up in ButtonEntity (1 and 3 for press and release, 7 for scale), ProgressBar, JadeWorld.fadeOverlay and ScrollView (1 for a FloatHolder value). The comments are carrying meaning that the code should carry itself.

I'll replace each literal with a named constant where the concept belongs. The tween types go on their accessor classes: Vector2Accessor.XY, EntityAccessor.SCALE and FloatHolderAccessor.VALUE. The touch actions go on GameTouch as ACTION_DOWN and ACTION_UP. Local constants in each file would repeat the mapping and could disagree with what the registered accessor actually handles, so keeping them next to the accessors is the better place. I also need to check that each constant equals the literal it replaces, since the tween engine dispatches on the integer. XY must be 3, SCALE 7, VALUE 1, ACTION_DOWN 1 and ACTION_UP 3. Once the names are in, the explanatory comments become redundant and I'll trim them. While in ScrollView I'll swap the visibility check against 0 for Entity.VISIBLE, which probably equals 0; I still need to check that.

Nothing here should change at runtime. A test should check that each constant has the old numeric value. It should also confirm that a press from STATUS_IDLE still starts a drag, that a second touch during dragging is ignored, and that settle and revert still tween both coordinates.